The PacketHandler callback names mislead implementers. handleReliable actually reports sends that were never acknowledged, plus the link-init failure. handleUnreliable receives every incoming packet, reliable ones included. Rename both so each name says what the callback does, across every implementer and caller.

In ReliableUdpLink, a failed datagramSocket calls handler.handleReliable(null,null). The receive switch passes TYPE_UNRELIABLE packets to handler.handleUnreliable. RetransmitThread also calls handleUnreliable for reliable packets it delivers, and calls handleReliable when it gives up on a pending packet after 10 s. So the names describe transport types, not events. One callback means "send failed," the other means "packet received." GameServer's docs already say as much. I'm renaming to handleSendFailure and handleReceived rather than just adding Javadoc, because the call sites themselves read wrong today.

It's a pure rename, so the both-null convention for init failure stays as it is. Only the comment next to it needs updating. The PacketHandler interface, GameServer, GameMain, RetransmitThread and the test handlers in GameServerTest and ReliableUdpLinkTest all have to change together, or the build breaks. The existing tests should still pin two things: received packets are recorded through handleReceived, and a taken port produces handleSendFailure(null,null).